The generated binding class for the hd_seek_bar_view layout does not line up with the data-binding base class it extends. Its constructor takes a component type and calls the ViewDataBinding super constructor with an argument order that the rest of the binding classes are moving away from. Its static bind and inflate overloads also read the shared binder mapper through an old holder field. This class should follow the same conventions as the other binding classes, so the module builds consistently and every binding touches the same shared mapper.

Right now HdSeekBarViewBinding's constructor accepts a BindingComponent and forwards it as the last argument to ViewDataBinding's constructor, after the view and the local field count of 0. The sibling bindings are being moved to androidx.databinding.DataBindingComponent, with the component passed first and then the view and the count. These include IncludeDdayLunaDatePopupBinding, LunaCalendarDialogBinding, ViewRemoteNotificationBinding and PopupBlurConfirmBinding. This class should match them. The bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads each read DataBindingUtils.mapper into a local before delegating with a null component. That field name is also being retired in favour of DataBindingUtils.binderMapper. The other classes have used several different holder names for the same mapper, and all of them are converging on that one.

I'll import DataBindingComponent and change the constructor parameter type and super call. I'll keep the field count at 0 and keep the assignment of colorControls and constraintLayoutContainer as is. Then I'll point the three mapper reads at binderMapper. I'm keeping the local-variable read instead of dropping it, because the comment says it deliberately touches the shared mapper before binding. Removing it could change when the mapper gets initialised.

Anything that constructs HdSeekBarViewBinding directly, probably the concrete Impl subclass, has to pass a DataBindingComponent now, and that still needs a look. The remaining overloads that take a component argument also need checking for the same type. A test should inflate and bind this layout through each static overload. It should confirm that colorControls and constraintLayoutContainer are non-null and that the null-component path still works.